The test helpers can only wait for immediately due main-thread work, so home-screen updates that are posted with a delay never show up while a test waits. Reading the game titles a list shows also means repeating fiddly view-holder code in every test. Both are needed before the home screen can be tested properly.

Right now `waitFor` calls `idle()` on the main looper on each pass, then checks `done` and sleeps 50 ms. `idle()` only runs tasks that are already due. Robolectric's main-looper clock does not move with real time, so anything posted with a delay stays queued however long the loop spins. The home checks I want to write wait on the RAM arc, the temperature text and the status view going away. Some of that probably arrives through delayed posts. Switching to `idleFor(Duration.ofMillis(50))` advances the looper clock by the same 50 ms the loop sleeps in real time, which keeps the two roughly together. The ten-second default loop bound stays as it is.

StartApp reads the grid titles inline with safe casts, so a missing holder quietly becomes null. I want a single helper that takes the RecyclerView and returns `tvGameTitle` texts in adapter order, failing loudly with `!!` when a holder is not laid out. Only items that are actually laid out can be read this way, which is fine for the short lists in the tests. StartApp then calls the helper, and the new home tests can compare exact ordered lists.